The checkout purchase callback no longer builds against the rest of the shop code. It imports a confirmation-dialog helper that the project does not provide, and it reads the fragment's screen name as a plain field, which the fragment no longer exposes. It should compile again and behave as it does now: same log messages tagged with the screen name, and the same confirmation prompt after a purchase.

Right now this callback logs purchase and inventory failures under `fragment.screenName`. Its confirmation prompt comes from `alerts.showConfirmationDialog2`. Neither resolves. The screen name is reached through `getScreenName()`, the same switch the balance, shelf and checkout-click classes are making. The shared dialog lives in `app.files.showConfirmationDialog`. The calls in this file use a positional form: title, message, positive text, a positive colour, the positive action, then negative text, a nullable negative colour, a nullable negative action and a trailing mask.

I could rewrite each call against the shared dialog's named parameters. Instead I'll add a private file-level adapter with the old positional shape, so the call sites stay as they are. The moderation dialogs already keep their own private adapter the same way.

The adapter has a few edge cases:
- A positive colour of 0 means the default, so it maps to `R.color.dark_primary_red`, which needs the `R` import.
- A null negative colour falls back to the same red.
- A null negative action becomes a no-op.
- The mask is not passed through. I still need to check that no caller relies on it.

A test should pin down that passing 0 and null gives the red defaults, that explicit colours pass through unchanged, and that failure logs use `getScreenName()` as their tag.